The success state's convenience constructor currently fills its unset list, set and map arguments with project-local "empty" singletons. Callers should instead get the standard Kotlin empty collections, so default success states behave like ordinary empty collections and match the rest of the codebase.

Today the convenience constructor of DetailSuccess reads the bit mask i10 to decide which arguments were left out. Bit 2 covers the first list, 4 the second list, 8 the set and 16 the map. Each missing argument is filled with Defaults.INSTANCE, EmptySetValue.INSTANCE or EmptyMapValue.INSTANCE from app.collections. Other places use the same kind of helper: WatchedViewModel uses Defaults.INSTANCE as its initial value, and the DAO companions return a Defaults constant from getRequiredConverters. I want all of them to use the standard library's empty collections, so this constructor should call CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(). That keeps the results equal to whatever the rest of the code and Kotlin callers produce.

The mask semantics stay exactly as they are, so a value of 6 still empties both lists. The app.collections imports become unused here. Other users of those classes still need checking before anything is deleted. A test should confirm that each mask bit gives an empty collection of the right kind, that this equals a freshly made emptyList(), emptySet() or emptyMap(), and that arguments whose bit is not set are passed through unchanged.